CCActivity reaches its event bus, fragment transactions and Rx disposables through single-letter methods (a, b, c, d) and an unclear type io.a.b.b_2. Nobody can tell from reading it which call registers, posts or commits, and it does not line up with the public EventBus, support-library fragment and RxJava APIs the rest of the base layer is moving to. It should be written against those standard APIs, with behaviour unchanged: register on create, unregister on destroy, post orientation changes only when the degree changes, add or remove fragments at most once, and drop null disposables.

Right now CCActivity calls getEventBus().a(this) in onCreate, .c(event) when the orientation degree changes, and .b(this) in onDestroy. addFragment and removeFragment open a transaction with getSupportFragmentManager().a(), then call ft.a(...) to add or remove, ft.a("") to push onto the back stack, and ft.d() to finish. addDisposable takes a b_2. These names are unclear. In context, though, their meaning is plain. The bus needs a register, post and unregister. The transaction needs begin, add or remove, addToBackStack and a commit. The disposable type is what BaseActivity.addDisposable expects, and that method now takes io.reactivex.disposables.Disposable.

So the fix is to map each call onto the named API and change nothing else. The event bus becomes register, post and unregister, matching the @Subscribe and ThreadMode imports already in use from org.greenrobot.eventbus. The fragment work becomes beginTransaction, add(container, fragment, tag), addToBackStack(""), remove(fragment), and commitAllowingStateLoss for the final call. I choose commitAllowingStateLoss over plain commit because these helpers can run after onSaveInstanceState. A plain commit would throw there, and the current code evidently tolerates that case. The price is that such a transaction may not survive a restore, and I accept that as it is today. The import and the addDisposable parameter switch to Disposable so the override still matches BaseActivity. BaseRecyclerAdapter and AppUtils move to the same type at the same time, so every caller that passes a disposable in still type-checks.

The guards stay exactly as they are. addFragment skips a null fragment or one that is already added. removeFragment acts only on an added fragment. addDisposable drops null before calling super. That last guard matters because BaseActivity.addDisposable would otherwise call dispose or add on a null. The orientation listener still compares CCActivity.this.orientation to the new value and posts a ScreenOrientationEvent before updating the field, so the event carries the old and new degrees. onDestroy still unbinds the unbinder and calls disableOrientation. Other subclasses or helpers may still use the old names, and they will need a look too.

A test should check the following. Calling addFragment twice with the same fragment adds it once. removeFragment on a fragment that is not added is a no-op. addToBackStack true puts an entry on the back stack. addDisposable(null) does not reach BaseActivity. The activity is registered on the bus after onCreate and unregistered after onDestroy. An orientation change posts exactly one event with the previous and new degrees, and a repeat of the same degree posts none.